The separate onCreate closure classes used with ScreenAspect have names containing "$", and the naming is inconsistent. Some are called OnCreateClosure and others AjcClosure1. Each class should have a plain, uniform name, so that none reads like a nested class and the closures are easy to find and reference.

Right now this activity's onCreate builds a state array of the activity, the bundle and the join point. It wraps the array in EmailGetInfoActivity$OnCreateClosure, links it with flag 69648 and hands it to ScreenAspect.around. The comment above the call names that class's run method as the place that unpacks the array. The class is top-level and lives in its own file, but the "$" makes it look like an inner class of the activity, which is confusing for readers and for any tool that treats "$" as a nesting separator. Other activities use a different pattern, such as LoginActivity$AjcClosure1, so there is no single convention.

I could turn these into true nested classes. Keeping them top-level and renaming them to the form ActivityNameOnCreateClosure is the smaller change and keeps each class in its own file. Here that means EmailGetInfoActivityOnCreateClosure, and the comment has to follow the new name. The state order, the flag and the rethrow handling stay exactly as they are. Every constructor call and every class declaration has to be renamed together, and any leftover references elsewhere still need a look. A test should check that onCreate still reaches the original body through the advice and that the build has no stale closure names.